The market test that taps the "零食" category is flaky. It waits for the most recent goods-list request to carry order 12, but the first category's list can still be loading and can send a later request. The wait should succeed whenever a goods-list request with order 12 arrives after the tap, whatever order the requests come in.

Right now, after clicking the parent of the "零食" text view, the test calls AppHost.waitFor and checks that last(GOODS + "get_good_list.html") has "12" in its order field. The page also fires a goods-list request for the first category. That request can arrive after the click, and when it does, last() returns it, so the condition can stay false until the wait gives up. The test depends on timing even when the app behaves correctly.

I plan to take the size of AppHost.backend().received(...) for that endpoint just before the click, then wait until any request after that point has form order "12". Counting first keeps earlier requests from counting. Loosening the check to look through every request ever received would be weaker. Requests that come in later in any order are fine. The next check, that "纯牛奶 250ml" is shown, stays as it is. I'll add a brief comment saying why the last request may not be the one we want.